When the other device unlinks from this one, the notification tells the user the connection was restored, not that it was lost. That is the opposite of what happened, and a parent may believe monitoring is still running when it has stopped. An unpair push needs to raise a "connection lost" notification that names the device that went away. A test should guard this so the wording cannot flip back unnoticed.

In PairingNotifier, showUnlinkedNotification deserializes the UnlinkedMessage and then calls NotificationHelper.showConnectionRestoredNotification with the device name. The decision about exiting the room based on shouldExitRoom is correct. Only the notification call is wrong, probably because it was copied from the reconnect path. The fix is to call showConnectionLostNotification with the same deviceName and leave the exit-room logic as it is. I don't want to change the shared helper itself, since the restored notification is probably still right for the real reconnect case.

The test goes in CloudMessagingServiceTest, next to the existing one that checks notification 1001 and its channel. I build the service with Robolectric and send a RemoteMessage whose type is MessageType.UNPAIRED.name. Its message JSON has deviceName "Nursery" and shouldExitRoom false, so exitRoom stays out of the run. After idle(), I read the notification posted under id 1002 from the shadow NotificationManager. I'm assuming 1002 is the id the helper uses for this notification, and I still need to confirm that against NotificationHelper. The assertions compare the title with R.string.notification_connection_lost_title and the text with notification_connection_lost_text formatted with "Nursery". I build the expected values from the app's resources instead of literals, so the test checks that the right strings are used and that the device name is filled in, and copy edits won't break it. This needs imports for assertEquals and the app's R class.